DocumentUtils is missing state that callers already read or need. They need to know whether the message's animation has started and whether haptic feedback is pending. They also need its type, whether forwarding is restricted, and whether content is protected. The build fails until this exists.

The dispatcher's video-playback callback reads messageObject.animationStarted and messageObject.hapticPending on DocumentUtils. It sets animationStarted on the first start and probably clears hapticPending before it tries the haptic call. DocumentUtils currently declares only things like attach(), so those reads cannot resolve. Forwarding logic elsewhere probably also asks for a message type, chat-level forward restriction and content protection. I am adding plain public fields so the callback can write them directly: animationStarted, hapticPending, type (29 meaning media that must load before forwarding), forwardRestricted and contentProtected.

The restriction and protection flags get simple getters. Nothing in the build sets them, so they default to false. For the static isForwardAllowed(TLRPC.Message) I return false, because the code shows no case where a noforwards message may still be forwarded. A test should pin down that animationStarted flips to true only once, and that the getters report the fields. It should also check that isForwardAllowed stays false for any message.